Several theme image sizes are read through a field called `scale`, but the value is really the image's design-time width. On the object selection screen, the language toggle and the label images (Select_Alphabet, Reset, Saved_alphabets) each multiply `scale` by the screen's width factor to get a target pixel width. The name suggests a multiplier and misleads anyone maintaining the layout. These call sites should read as a width in config units, scaled to the device.

In this screen, each image goes through BitmapLoader.loadSampledAssetBitmapByWidth. The target width is the theme entry's `scale` value times `widthScale`. So `scale` is really a width in design units, and calling it `scale` sits badly next to `widthScale`. It also clashes with how ScreenRevealListener uses `screen.scale` as a genuine multiplier. The same renaming is happening elsewhere: `extraManager` becomes `gameScreen`, `extraHandler` becomes `workout`, and the object item's `left`/`top`/`right` fields become `objectImageWidth`, `objectImageHeight` and `alphabetImageWidth`. This field should follow the same pattern. I'll read `.width` at every call site here: `language_2` under `AppState.theme.images`, and the three labels under `AppState.theme.labelImages`.

The rename must not change any numbers. It is the same value multiplied by the same `widthScale` and cast to int the same way, so every bitmap keeps its current size. The field declaration in the theme image type changes to match. LanguageSwitchClickListener reads the field for `language_1` and `language_2` and is updated alongside. Any other reader of the old name probably needs to be found and renamed too, and the compiler will catch any I miss. If the theme parser fills the field by key name, that mapping needs a look to confirm it still fills `width`. A test should check that each of these images still loads at theme width times widthScale.